On TV remotes, pressing OK/Enter on a series category in the categories list opens the category screen twice, or fires on key release as well as key press. Selecting a category should open the category view exactly once per button press.

The key listener on each category item in AdapterSeriesFragmentCategorias switches on keyCode. For 66 (Enter) and 23 (D-pad center) it builds a SeriesCategoria fragment, puts the category from categorias.getSerie() into a Bundle under "Categoria", and navigates to it. The listener never checks event.getAction(). Android delivers both ACTION_DOWN and ACTION_UP to an OnKeyListener, so one press runs the navigation twice and probably stacks two copies of the fragment. Holding the key would also send repeated down events.

The smallest fix is to leave that case at once unless the action is ACTION_DOWN. Other key codes and the navigation code stay as they are. I pick down over up because it feels more responsive, and the other key handlers likely act on down too, though that needs a look. Handling the fragment transaction on up only would also work, but then down would pass through. I also need to check what the listener returns after the break, so the up event is consumed or passed on as before. A test should send a down/up pair for keycodes 23 and 66 and assert that exactly one SeriesCategoria transaction happens, with the right "Categoria" argument.